Editing a goods application with blank numeric fields goes wrong in several ways. Empty amount, size, weight or fee fields open showing the word "null". Typing an amount like "." or an oversized sort number crashes the save. A save or image upload the server refuses is reported as success, or not reported at all, and after a save refusal the form closes anyway. Switching to another main category can also keep the old subcategory and spec selections in play. Blank fields should open empty, bad input should get a clear message, and server refusals should be shown while the form stays open.

When the form loads an existing record, it fills the amount, length, width, height, weight and the two transport fee fields with String.valueOf of each getter. These getters probably return boxed values, so a missing value becomes the literal text "null". The user then has to clear it by hand, and saving it as it is fails. I'll use Objects.toString with an empty default so a null shows as an empty field and a real value looks the same as before. The sort field already has its own null check, and I leave that alone.

In the save path, new BigDecimal(amount) and Integer.valueOf(sort) both throw NumberFormatException on input the keyboard still allows. A lone "." or a sort too large for an int are the obvious cases. Nothing catches these exceptions, so the fragment crashes. I'll parse both values up front in one try block, before the request is built. On failure I'll show "请输入正确的金额和排序" and return. The parsed sortVal then goes into setSort, so the empty-to-null rule stays as it was. I chose one combined message instead of two separate checks because both fields fail in the same way and the user only needs to know what to fix.

The save subscriber currently dismisses the dialog, shows "保存成功" and closes the page for any response that arrives. The comment there says the page should close only after a successful save, so an error code in the body is handled wrongly. I'll check o.isSuceess() first, and if it is false I'll show o.msg and return, so the entered data stays on screen. The upload subscriber has the same gap on a smaller scale. A code other than 200 just dismisses the dialog, while the preview already shows the new image, so the user thinks it worked. I'll add an else branch with "上传失败" and leave the stored URLs as they are. The comment above it needs to describe this new behaviour.

Switching the main category already clears pendingCategoryId, the selected subcategory and the selected spec. It does not clear pendingSubcategoryId or pendingSpecId. When an existing record is loaded, those ids are probably used to preselect the subcategory and spec once their lists arrive. If they survive a manual category change, the old record's ids can come back under the new category, and a stale spec id may be sent. I'll null them beside pendingCategoryId. I still want to check the other places that read these fields to confirm that nothing else depends on them after a manual switch.

In a related file, the audit list builds "规格:" + getSpecName(), which also prints "null" when the spec is missing. That needs the same empty fallback, because a record saved without a spec is now normal.

A test should start from an application with amount, length, weight and elevator fee removed. It should open it for editing and check that those fields are empty while width and stairs fee keep their values. It should type "." as the amount and then an overlong sort, and expect the validation message each time. Next it should make the save call fail and check that the form is still open. Then it should switch to a different main category, choose a subcategory without choosing a spec, and save. Finally it should assert that the stored row has the new category and subcategory, a null specId, the typed amount and sort, null length, and the original width.